TripParamProvider no longer compiles against the current router and common-service APIs. The router's IParamProvider contract now hands providers a MethodPostcard rather than a JsCallContext. TripService now exposes a typed city lookup instead of the old untyped station lookup with a ServiceCallback. The provider needs to build against these APIs and keep behaving as before: answer "travelid" and "location" requests, and resolve the city from the current trip's end station asynchronously.

Right now provideParam takes a JsCallContext directly, and the location path calls getCityByStation with a ServiceCallback. That callback receives an Object and casts it to CityEntity. Both signatures have moved. IParamProvider.provideParam now receives a MethodPostcard, and the sibling NetcarParamProvider adapts by wrapping the postcard in a new JsCallContext at the top of the method. I'll do the same here. The rest of the method keeps working on jsCallContext: getMethodName, the "travelid" and "location" branches, and passing the context on. Wrapping is less invasive than rewriting every branch against the postcard itself. The variable stays final because the anonymous callback still uses it.

For the city lookup, TripService's method is now getCity and takes a generic Callback<CityEntity>. onSuccess therefore gets a CityEntity and the cast goes away. The unnamed.ServiceCallback import is dropped and Callback and MethodPostcard are imported. The reply still goes out from the callback via onCityResolved, not when provideParam returns. I still need to check that the failure override further down matches the method Callback declares. Otherwise the anonymous class won't compile.

A test should check three things. A "travelid" request through a postcard gets its value filled. A "location" request with a non-empty trip list answers only after getCity calls onSuccess, with that city. Other method names are left untouched.